Two content providers each build their own database helper on the same database file. If both open it for the first time at once on different threads, both can run the table-creation statements and the first open fails or collides. First opens should be serialized so the schema is created only once.

Today DatabaseHelper extends SQLiteOpenHelper and does nothing special around opening. Its onCreate runs the statements gathered into the static createStatements list. SQLiteOpenHelper locks each helper instance, but the two providers hold separate instances on one file. So two first opens on different threads can both find the database at version zero and both run the CREATE statements, and one of them errors. The per-instance locking does not reach across helpers. I probably can't merge the two providers onto one helper instance without wider changes, so I override getWritableDatabase and getReadableDatabase and lock on DatabaseHelper.class before calling the super methods. That class-level lock covers every instance. Lock contention is negligible because the work after the first open is quick.

Locking both methods matters because getReadableDatabase can also trigger creation. Test runs reuse the static createStatements list across tests, so the test application has to clear it after each test, much as a fresh process would start with it empty. A test should open both providers concurrently on a fresh database and check that the tables exist and that no open fails.